EventBus refresh events across the app are identified by bare integers such as 256, 520, 521 and 289, both where they are posted and where they are handled. Nothing ties a poster to its listeners, so a mistyped number fails silently and the flags are hard to search for. Each flag should have one readable name, used consistently everywhere, with behavior unchanged.

CommentPopAct posts new EventRefresh(256) after forumcomment/save succeeds, so the post detail and its comment list reload. The search screens follow the same pattern. SearchCommonAct and SearchHistoryFrag post 520 with a keyword, and SearchCommonAct posts 521 to refresh history. SearchNewsFrag switches on 520, and SearchGoodsPartsFrag checks 520 and 289. Posters and handlers agree only by repeating the same literal, and comments in those files explain what each number means. I want one shared holder of named int constants in the event package, and every site referring to it. They have to be compile-time constants, because the handlers use them as switch case labels.

An enum or a new event class per purpose would look cleaner. But EventRefresh already carries an int flag, and every subscriber reads it through getFlag(), so changing the type would touch far more code. Each constant must keep its current value, 256 for REFRESH_COMMENT and so on. Otherwise listeners I miss still compare against the old number and stop firing. I still need to search the rest of the project for other literal 256, 289, 520 and 521 comparisons, and update the comments that cite the numbers. A test should check that a comment save still reloads the detail and its comments, and that tapping a history keyword still reaches each search tab.